When an end user replies in a custom bot flow, the stored copy of their reply has no message index. It sorts first instead of under the bot's question, and the chat shows a gap marker between the bot's messages. The reply should appear in order, right after the question, with no gap.

Right now ChatUsecaseService builds the user's reply with parseMessage from a TEXT message table and inserts it straight into dataStore. Its chat.index is never set. The session numbers messages in sequence, so a reply with no index sorts ahead of everything else. The bot messages then look non-contiguous, which probably triggers the "More Conversation" gap row. The fix is to give the reply the next index before inserting it. I take the latest stored message for the session and app from fetchLastMessage, read its chat.index and add 1. If nothing is stored, or the last message has no index, the expression yields null, which is what happens today.

I could wait for the server to echo the reply back with an index. But the local copy is what the user sees right away, so numbering it locally keeps the list ordered immediately. A test should check that after a submit the user's "You" label is followed by their text, placed after the bot's question and before the bot's answer, with no "More Conversation" entry. Reopening the chat should show the resumed conversation, including that answer.